In `onEvent`, the incoming event name is first copied into a local `eventName` that adds nothing. That leaves two names for the same value, which makes the filter-and-map logic harder to follow. The method should use the `name` parameter directly, and its behaviour must stay exactly the same.

Today `onEvent` copies `name` into a local `eventName` and uses that copy three times. It checks membership in `eventState.allowedEvents`, passes it to `EventNames.mapName` with `fromNames` and `toNames`, and falls back to it as `reportedName` when the mapping returns null. The local is never reassigned, so it is only an alias for the parameter. I'll drop it and use `name` in all three places. I won't rename the parameter instead, because that would gain nothing. This fits the wider cleanup of unclear local names going on in neighbouring classes.

Behaviour must not change. Names outside the set are still dropped, an empty set still drops everything, and unmapped names are still reported unchanged. I'll leave `reportedName` as it is. The rest of the method probably needs no edits, but I'll check that nothing later still refers to `eventName`. A test should pin down three cases: a disallowed name is ignored, a mapped name is reported under its mapping, and an unmapped allowed name is reported as-is.